In XmlParser.parseCharData, the local flag named `trim` means the opposite of what its name says. It is true when IGNORE_WHITESPACE is off, that is, when whitespace is kept and returned as nodes. Anyone reading the whitespace handling can easily misread the logic. The flag should carry a name that matches its meaning, with no change in parsing behavior.

In parseCharData the boolean `trim` is computed as `(options & IGNORE_WHITESPACE) == 0`, so it is true exactly when whitespace is preserved. It is used three times. In the leading-whitespace loop it decides whether whitespace characters are appended to textBuffer. In the early return it decides whether a non-empty buffer of leading whitespace becomes its own node through createWhitespace. In the tail branch, after trimLength differs from textBuffer.length(), it decides whether trailing whitespace is held for parseContent. In all three places "trim" reads like "discard whitespace", which is the reverse of what happens. The existing comment already has to explain this away.

I'll rename the variable to `keepWhitespace` at its declaration and all three uses, and reword the comment to match. The other option is to invert the flag, for example a `trim` computed as `!= 0` with negated conditions. That would mean changing every condition and would risk a logic slip, so a pure rename is cleaner. The variable is local to the method, so nothing outside it needs to change. Behavior is identical, so existing parser tests should pass unchanged. A test that pins both modes is still worthwhile: " a<" should yield whitespace(" ") then chardata("a") with whitespace kept, and only chardata("a") with IGNORE_WHITESPACE set.